The search box composable and its neighbours drive the Compose composer through types and methods with unclear short names. Examples are casts to `N.k_2`/`N.l_2` and calls like `f`, `z`, `N`, `k`, `I`, `d0`, `S` and `q`. Reading or reviewing the skip logic, remembered values and group nesting means guessing what each call does. I want these composables written against the Compose runtime's own composer interface and implementation, using its real method names, so the code reads like ordinary Compose. Behaviour must not change: same animations, the same remembered focus requester and click action, and the same skipping.

Today `g` casts its second argument to `N.k_2` and then to `N.l_2` wherever it needs the implementation. It calls `f(scope)` to fill the changed bit, `z()` to ask whether skipping is allowed, and `N()` to skip to the group end. `k(...)` reads composition locals such as density and the colour scheme. `I()` and `d0(...)` read and write remembered slots, which are compared against `N.k_2.a_2.a` as the empty sentinel. Each animated value is bracketed by `S(key)` and `q(false)`. The existing comments already explain the intent: skipping only when bit 4 or 2 shows no change, one focus requester per composition, and rebuilding the click lambda only when `onFabClick` changes. The names themselves give the reader nothing.

Nothing is functionally broken. The need is legibility and consistency. One sibling already refers to `N.ComposerImpl` while the rest use `N.l_2`, so even within the project there is no single way to name the composer. I'll switch to `androidx.compose.runtime.Composer` for the parameter type and `ComposerImpl` where implementation methods are needed. The calls become `changed`, `getSkipping`, `skipToGroupEnd`, `consume`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `end(false)`, and `Composer.Empty` for the sentinel. I could instead leave the short names and add more comments, but comments would only duplicate what the real method names say, and could drift from them.

The risk is in the mapping, not the structure. Every rename must be one-to-one. `S`/`q(false)` pairs must stay balanced as replace groups. The remembered-value check must still compare against exactly the same empty object, or the focus requester and click action would be recreated on every recomposition. The `& 0x13 == 18` skip test and the `6` mask on the incoming flags stay numerically identical; only the method names around them move. Whether each of these runtime methods is reachable from this code still needs a look. I'll keep the casts to `ComposerImpl` rather than calling through the interface, so the exact same implementation methods run.

Several `N.*` types remain as they are: the density local `I1_2`, the transition state `r1_2`, and the `M0_2` density. Renaming them is a separate step. I'd rather keep this change limited to the composer so a reviewer can verify it mechanically.

Other files have to move together. `SearchFabContent.h` uses the same skip pattern plus node creation, where `W`, `O_3`, `l`, `g0` and `P_3` map to `startNode`, `getInserting`, `createNode`, `useNode` and `getCompoundKeyHash`. `ComposeUtils.showGrid` takes the composer as a parameter and distinguishes `f` from `h`, which become `changed` versus `changedInstance`. `TileComposables.hazeStyle` and `startBox` also take it, and `startBox`'s doc comment about closing the node should then name `end(true)`. Because these signatures change to `Composer`/`ComposerImpl`, every caller passing the composer probably needs its declared type updated too. Those call sites still need checking across the project.

For testing, the build is the first gate, since any missed call site fails to compile. Beyond that, a UI test should pin down behaviour that would reveal a bad mapping. The box should animate from 56 dp in FAB mode to 65 dp in SEARCH mode, and its width should follow the constraints. The focus requester instance should survive recomposition. The click action should be rebuilt only when `onFabClick` changes. Recomposing with an unchanged scope should skip the body.